On the filter screen, the Colour group does not show each option in its own colour. Every row's swatch circle comes out with the same fill, so Indigo and Light Blue, for example, look identical. The swatch is the quickest way for a shopper to pick a colour, and uniform fills make it useless or misleading. Each colour option's swatch should be filled with that option's own colour code. A test should keep this from regressing.

In FilterDataAdapter, a colour row with a non-null data.code sets R.drawable.select_color_circle_filter on ivColor. It casts getDrawable() to GradientDrawable, sets a stroke, and then sets the fill from Color.parseColor of the code. Drawables loaded from the same resource probably share their constant state. Setting the fill on one row's drawable therefore changes every row inflated from that resource, and the last row bound wins. That matches what shoppers see: all swatches share one fill.

The smallest fix is to call mutate() on the drawable before casting and styling it. Each row then gets its own state, and the stroke and fill apply only to that row. An alternative is to build a fresh GradientDrawable in code for each row. That would duplicate the shape that the resource already defines, so mutate() is the better fit. The existing ClassCastException and IllegalArgumentException handling stays where it is. mutate() returns the same kind of drawable, so the cast still fails the same way if the resource ever stops being a GradientDrawable, and a bad code still falls through to the catch.

The test opens FilterCategory directly on the jeans category with clickedFilterId set to color_fq. It waits until selectedData is loaded and the RecyclerView has two children. It then reads each row's iv_color drawable's fill colour and checks the set against #2E3A87 and #8FB3D9. Comparing a set rather than an ordered pair avoids depending on row order. With only one shared fill, the set would hold one colour and the test would fail, which is the regression it needs to catch.